The account tests cover registration and password recovery, but nothing checks the account area people use after they log in. That area is the last tab of the main screen, the profile editor and the settings screen. A regression there could slip through: wrong balance or level, entries that open the wrong screen, a logged-out user reaching protected pages, a broken password change or logout, or a stale token left behind. I want tests that drive these screens the way a user does and check what they show, where they lead and what ends up stored.

Today the account test class logs in, registers and recovers a password against the fake server. To check which screen comes up next, it reads `started(a).getComponent().getClassName()` inline. It never touches the main screen's last tab, `UserInfoActivity` or `SettingActivity`. The logged-in summary, the guards that send a guest to login, nickname editing, the in-app password change, logout and clearing an expired session are all untested.

To reach the tab, I want to go through the navigation bar the way a user would. Building `MineFragment` directly would skip the wiring between the tab and the fragment, and that wiring is part of what I want covered. So I tap the fifth child of the bar's inner group, let things settle, and then find the `MineFragment` among the support fragments and take its view. If it is missing, I fail loudly rather than hand back null. This leans on `getNavigationBar()` and the child layout of the bar, which I still need to confirm hold for the real layout.

Checking where taps lead needs care. Opening the main screen or the tab may already queue some starts, so I need a helper that first drains whatever has been started. `started` probably pops the next started intent. Then the helper taps and waits until the shadow activity has a new start peeked before it returns that start. I also pull the class-name lookup into a small `name` helper and use it in the two existing assertions, so every test reads the same way.

The logged-in case checks the nickname, the masked phone "138****0000", the level, the balance, the points and the "成为酒保" label. These probably match what the fixture seeds for CUSTOMER. It also checks that wallet, nickname and join open their screens. A bartender should see "切换酒保", and customer service should open `WebViewActivity` with the title "客服" and the server's kefu page. For a guest, the tab should toast "请先登录" and show "登录/注册" with an empty balance. Address, join and the `iv_one` entry should each go to login with "请登录", while settings should still open.

For the profile editor, a nickname that is only a space must be rejected with "请输入昵称". A real name must save, finish the screen and show "保存成功". The server-side user should then hold the new nickname and a portrait on the server's files path. On the settings screen, the validation order matters. I expect "请输入原密码", then "请输入新密码", then "两次密码不一致", then "原密码错误" when the server rejects the old password, and only then a successful change that the server records. Logout should toast "已退出登录" and empty both `tokenId` and `user_id`.

The last test covers the expired session. I seed `tokenId` as "expired" together with a user id, then submit a password change. The app should show "请先登录" and clear both keys, not just the token, because a stale `user_id` left behind would make the app look half logged in.